The text-input bindings, including the antenna height field, depend on a project-local text binding adapter for reading text, writing text and attaching a change listener. We want these bindings to use the standard text-view binding adapter from the data binding library. That removes duplicated glue code and leaves two-way text binding to well-understood library behaviour.

Today AntennaHeightBinding goes through the local adapters.TextBindingAdapter for three things. It reads the input in textListener.onChange with getText. In the rebind it writes helperText to title and heightText to searchInput with setText. On a full pass, the 4L flag, it attaches textListener with setTextListener. Other bindings use the same kind of local adapter, some of them under different package names, so the local adapters are probably redundant with androidx.databinding.adapters.TextViewBindingAdapter. I will switch every call site, not wrap the library adapter behind the old name, so the mapping stays direct.

The calls map onto the library like this. getText becomes getTextString. setText stays setText. The listener attachment becomes setTextWatcher with null for the before, on and after callbacks and the InverseBindingListener in the last slot. The dirty-flag conditions stay as they are. The title still updates only under 6L, the input only when heightDirty is set, and the watcher only on the 4L pass. I still need to check that the library setText leaves the text alone when it is unchanged, so that writing heightText back does not set off the watcher in a loop.

A test should cover three things. Typing into searchInput must update model.antennaHeight. A model change must update the field without recursing. Rebinding must not stack watchers.